The PDF reader's bookmark and page-tracking code is hard to read. Parameters have meaningless names like str and str2, and preference and toast calls pass bare 0 instead of named Android constants. It should read clearly without any change in behaviour, so it is safer to maintain.

PageBookmark takes its two strings as str and str2 and stores them as pageFile and pageName. onPageChanged opens the activity's preferences with getPreferences(0) and writes the page under pageFile plus "_current_page". The behaviour is fine; the names and the literal 0 hide intent. I will rename the constructor parameters to pageFile and pageName so they match the fields. I will replace the 0 with Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so the stored key, value and mode are unchanged.

The same cleanup goes across the sibling listeners. Bare toast durations become Toast.LENGTH_SHORT, i parameters get real names, and unused DEFAULT_FLAG locals and redundant casts go. The null bookmark key stays exactly as it is, since changing it would alter what is stored. A test should check that onPageChanged still writes the page under the same key into the private activity preferences.